The sign-up dialog breaks when Android recreates it, for example after rotation or after the process is restored. It only knows its SplashActivity through its constructor, so after recreation lookups and web calls have nothing to go through. Registration should keep working when the dialog is recreated.

RegistrationFragment keeps a splashActivity field that the constructor fills in, and the class comment says lookups and web calls go through it. A DialogFragment that the system recreates is built again through the no-argument constructor. That leaves splashActivity null, so any later use of it probably throws or does nothing. Moving the dependency into arguments will not work, because an activity cannot go into a Bundle. Fetching getActivity() at every call site would mean touching each use. The simplest fix is in onCreateView: when splashActivity is null and getActivity() is a SplashActivity, adopt the host. I make the assignment early in that method, before binding and injection, so everything afterwards sees the field.

The null check keeps the constructor-supplied instance when there is one. If the host is some other activity, the field stays null and the old behaviour remains. The class comment needs a note about this fallback. A test should recreate the dialog inside SplashActivity, for example through a configuration change, and check that a registration call goes through the host.